The task repository and several related classes run their null checks through a helper class imported from the `c.c.b` package. In some files it is called `Intrinsics`, in others `h`, and its methods are the single letters `a` and `b`. Nobody can tell what these calls do by reading them, and the helper probably does not line up with the Kotlin runtime the app ships with. I want every one of these checks to go through the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, using its descriptive method names, with the same checks and messages as today.

Today `TaskRepository` imports `c.c.b.Intrinsics` and calls it in two ways. `Intrinsics.b(value, "name")` checks the parameters of `insertStatistics`, `insertTask` and `deleteTask`, and of the constructor. `Intrinsics.a(value, "…")` checks the RxJava chains that `getTasks`, `getLastStats` and `toCompletable` build before they return them. The file already relies on the Kotlin runtime for `kotlin.Unit` and `Function0`. So the odd package is the only part that does not fit, and what it is remains unclear.

The Kotlin runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`. The two-argument `b` is a parameter check, so it becomes `checkParameterIsNotNull`. The `a` form checks a returned expression, so it becomes `checkExpressionValueIsNotNull`. I could swap in `Objects.requireNonNull` or drop the checks. I would rather not. Keeping the Kotlin calls probably preserves the exception types callers might see, and it keeps the messages that name the parameter or expression. Keeping a small local shim under the old package would only leave an unexplained layer in place.

The mapping has to follow what each call means, not just its letter. In the timer class there are three one-argument `h.b("timer")` calls, in the branches where the timer field has not been set. Those are not parameter checks. They map to `throwUninitializedPropertyAccessException`, while the two-argument `h.b` calls in that class map to `checkParameterIsNotNull`. `TaskRepository` only uses the two-argument forms.

The message strings stay exactly as they are, including the `\u2026` ellipsis and the embedded `\n`. `toCompletable` keeps its current handling of a null `action`, and I am not changing behaviour there.

The same import and call rewrite is needed in:
- the pomodoro timer
- `TimerViewModel`
- `FunctionConsumer`
- `BaseFragment`
- `ToastUtils`
- any other file that still imports from `c.c.b`

Afterwards, a project-wide search for `c.c.b` should find nothing. I also need to check that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer releases may deprecate them.

A test should pin down four things:
- Constructing `TaskRepository` with a null database throws, and the message names `taskDatabase`.
- `insertTask`, `deleteTask` and `insertStatistics` reject null right away, before anything subscribes.
- `getTasks` and `getLastStats` return non-null flowables when the DAOs do.
- The project compiles with no reference to the `c.c.b` package left.